Two dialog crashes need fixing. When a re-login-required error arrives with an error body missing the expected fields, or one that can't be parsed, the app crashes. When offline, repeated calls to the network dialog try to show the same sheet again while it is already visible. Both dialogs should degrade gracefully.

In the re-login path, DialogUtils parses err.errorBody with gson into CPErrorResponseData and then reads responsePayload.data.reason directly. Gson can return null for an empty body and leaves missing fields null despite Kotlin's non-null types, so that chain throws. I'll make each step null-safe and fall back to an empty string, which the existing reason.isEmpty() branch already handles by using the generic message. That is simpler than wrapping the parse in a try/catch. Whether the model fields should become nullable still needs a look.

In showNetDialog, productDialog is a single shared instance. A second call while it is showing would show an already-added fragment again. I'll add a check on productDialog.isAdded alongside the connectivity check, so that call does nothing and its onAction is never invoked. Tests should cover an empty or partial error body, and two offline calls in a row.